The Chats tab tests for Home, and the sibling Home test classes, are fragile under Robolectric. They run in whatever screen size Robolectric picks by default. The compose rule uses its own default dispatcher, so app coroutines and the test clock can drift apart. Every test clicks nodes by looking them up directly and calling performClick, and opens the chat menu in two separate steps. The result is flaky taps and waits. I want these tests to run on a fixed phone-sized screen, with the compose rule driven by the main dispatcher and clicks going through shared helpers, so they pass reliably.

Right now HomeChatsTest builds its rule with a bare createComposeRule() and sets no Robolectric configuration, so the screen size is whatever Robolectric uses by default. Each interaction finds a node with onNodeWithText or onNodeWithContentDescription and calls performClick on it. The chat actions (pin, mute, delete, exit group, remove friend) call longPress on the row and then click the menu item by text. The other Home test classes, HomeActionsTest and HomeDataTest, follow the same pattern, so whatever I do here should be done to all three.

I see two causes of fragility. The first is screen size. With an unspecified size, the bottom tabs, the top-bar icons and the dropdown items can be laid out off-screen or squeezed, and then a click misses. I'll pin @Config(qualifiers = "w411dp-h891dp") on the class so every test lays out on the same phone-sized window. The second is timing. Home loads its data through coroutines that reach the stub server. If the compose rule's clock runs on a separate dispatcher from the app's Main work, waits and idleness checks can disagree about what is still pending. Passing Dispatchers.Main to createComposeRule puts them on one scheduler. That overload is marked experimental, so I'll opt in to ExperimentalTestApi on the rule property.

For clicks, I'll switch to shared helpers: clickText, clickIcon, and chatMenu(row, item). The direct calls give no chance to wait for a node to appear or to settle before tapping. A menu item that isn't composed yet on the same frame as the long press simply fails. Putting that waiting in one place, next to the existing waitForText, waitForIcon, longPress and showHome helpers, means each test reads as intent and the fix lives in one spot. The alternative is a waitForText before every performClick in every test. That would work, but it is noisy and easy to forget in the next test someone writes. The helpers have to live in the shared test utilities these classes already use. I should check that chatMenu does its long press and then waits for the menu item before clicking it.

A few edge cases stand out. "Calls" appears twice once the Calls tab is open, as the title and as the tab label, which the test asserts with assertCountEquals(2). clickText must therefore tolerate duplicates, or at least act on the tab before the title exists, and I need to confirm which it does. "Bob" is both a chat row and, in the story test, the row that opens the story, and clickText("Bob") needs to hit the clickable row. The pin and mute assertions still read stub.me.chat(chatId) after waitForIcon. Unpin and unmute still use waitUntil(10_000) on the server state, since there's no icon to wait for when a flag is cleared.

Some test expectations elsewhere have to change too. HomeDataTest currently asserts a bare "2" badge, which is ambiguous as text. It should instead open Requests, wait for "Received (2)", close the sheet, and then switch to Calls. The new ChatMediaTest builds its rule with StandardTestDispatcher, which is consistent with this direction.

The behaviours the tests pin down stay the same. Tab titles switch and Back returns to Chats. Search narrows the list to Carol. The Groups and Unread filters show the right rows. Tapping a row records the opened chat id. The menu actions change server state. Viewing Bob's story raises viewerCount to 1. What improves is that these assertions now hold on a known screen with a single clock.